The signature helper methods store each result in a single-use local variable (new_signature, old_signature) only to return it on the next line. Lint flags this as redundant, and the noise makes the helpers harder to read. The methods should return their values directly, with behaviour unchanged.

Both helpers compute a signature string with toCharsString() on the first entry of a signatures array. One reads the archive's array and the other reads the installed package's array from getPackageManager(). Each assigns the string to a local and then returns it. The local adds nothing, because it is never logged, checked or reused. I want to return the expression itself. In the installed-package helper the return stays inside the try, so a NameNotFoundException is still caught, printed and turned into null. That covers the missing-package case.

The same cleanup applies elsewhere in this pass: getCurrentDayOfMonth has the same pattern, there is a needless cast in the pager adapter, and BindingPhoneActivity has unused ApiParams objects and imports. I am not changing logic, so a test only needs to confirm that both helpers return the same strings as before and that the missing-package path still returns null.